The favourite-toggle click handlers in our list adapters, TSARecyclerAdapter among them, keep a bound row position they never use, and the unlike-reply code looks up the same entry's index twice in a row. This leftover state makes readers think the stored position matters after rows shift. Tidy this so the handlers carry only what they use and each removal looks up the row once, with no change in behaviour.

Today ONFavCLICK in TSARecyclerAdapter takes both the position and the TSA bean and stores both. The reply handler never reads position, though. When an unlike comes back, it finds the row again with myTSAList.indexOf(tsa) and calls removeItem on that index. It does this because an earlier reply may already have removed rows. So the stored position is dead state, and it is misleading, because it hints that a bind-time index is trusted. I'll drop the field and the constructor parameter and pass only tsa from the bind code. I'll also compute indexOf once into a local and reuse it for both the check and removeItem. That avoids a second scan and makes it plain that the check and the removal refer to the same row.

The same pattern appears in MyAgriBizListRecyclerAdapter, MyProductListRecyclerAdapter and the notifications adapter, so I'll apply the same cleanup there to keep them in step. The emptiness check must still run after the removal, so onNoDataFound fires when the last entry goes. A test should unlike two rows with replies arriving out of order and check that the right rows go and the callback fires exactly when the list becomes empty.